The file-backed request body, like its byte-array and ByteString siblings, is typed against media-type and sink types that okhttp and okio do not offer. It cannot be handed to okhttp as a real request body. I want it to take a standard `MediaType` and stream a file into a standard `BufferedSink`.

Today uulvup_2 keeps its media type as a uuhe7j_2 and returns it from uubvwi(). Its uuxdfg takes an okio.uuso1q sink. It opens the file with okio.uuw9fa_2.uuhab1 into an okio.uuhiwl_2 and pushes it through uuv0fp. None of those names match the real okio and okhttp API, so this body and its siblings uukwp4_2 and uuk826_2 do not line up with an actual RequestBody. I am making uuzddx_2 extend RequestBody, with final contentType, contentLength and writeTo forwarding to uubvwi, uuzuo6 and uuxdfg. Each subclass then has to speak MediaType and BufferedSink.

For this class I only retype the field, the constructor and the two overrides, and call Okio.source(file) and sink.writeAll(source). I keep the existing try/catch around the write rather than restructuring it, since it probably closes the source afterwards; that is worth confirming. The other two bodies change the same way. A test should check that writeTo produces exactly the file's bytes and that contentType returns the type passed in.